The cube discovery code in CubeSearch is hard to read because of poor names. The method that receives a cube's reply is misspelled ("receiveCubeConnectioInfo"). The received datagram is called "receive", which reads like a verb. The byte-reading helper takes parameters named i and j, and its doc comment refers to them by those names. The executor submit call also carries an explicit type argument that adds nothing. I want these names and the comment to read clearly, with discovery behaving exactly as it does now, because this code gets maintained and reviewed. This goes with similar naming cleanups elsewhere in the project.

Right now CubeSearch polls in a loop until the wait time runs out. Each pass calls a private receive method. That method reads one datagram into a 128-byte buffer and takes the first 8 bytes as a signature. It reads a big-endian firmware value from bytes 24 and 25 through readInt, and for an "eQ3MaxAp" reply it picks port 62910 or 80. The logic is fine. The names are not. The method name drops an "n", the DatagramPacket local is called receive, and readInt's parameters are i and j. The doc comment has to explain i and j, and the loop bound i + j looks like an index sum rather than offset plus length.

This is purely a naming change. The receive method is private, so renaming it means updating only its definition and the one call inside the polling loop. A quick search should still confirm nothing else refers to the misspelled name. I rename the packet variable to packet and use it for both the receive call and getAddress. I rename readInt's parameters to offset and length, and the loop then runs from offset to below offset + length with the same shift-and-add body. I update the doc comment to match. Its example of 0x01 0x13 giving 275 stays correct. On the exec.submit call I drop the explicit type witness for Set<CubeInfo>. The compiler should infer it from the Callable<Set<CubeInfo>> argument and from the list the future is added to, but I need to confirm that it compiles.

Nothing changes at runtime: the buffer size, the signature check, the firmware threshold and the port selection all stay the same. A test worth having pins readInt down. Two bytes 0x01 0x13 at some offset should give 275, and a high byte such as 0xFF must be treated as unsigned. A second test feeds a crafted 128-byte reply with firmware above 270, which should give port 62910, and one with firmware at 270 or below, which should give 80. That shows the renames left behaviour intact.